In the tip dialog's content view, the local holding the focus-count message resource is called `str`. That name hides the fact that the string is a format pattern that takes the formatted hours. It should be renamed so readers see its role, with no change to what users see.

In `ContextView`, the string resource `R.string.msg_focus_count_and_see_focus_in_this_week` is read into a local named `str`. `mTotalTime` is converted from seconds to hours with two decimals, and the result is passed into `String.format(str, time)` as the `Text` content. The comment above already says the resource is a format string with a single argument. The generic name `str` doesn't carry that, so the call site reads like formatting an arbitrary string. I'll rename the local to `format` and update its one use in the `Text` call.

This is a pure rename, so behaviour stays the same. The hours formatting, the locale-dependent decimal separator, the padding and the layout are untouched. Nothing else in the file refers to this local, and no other file needs to change. Tests have nothing new to check beyond the rendered text staying identical for a given `mTotalTime`.